Grace notes placed by touch ignore the key signature. In a one-flat key, a grace note touched onto the B line plays as B natural rather than B flat, even though a regular note on that line takes the key's flat. This sounds wrong during playback and does not match what the staff shows. A grace note placed on a line or space that the key alters should take that alteration, the same way an ordinary note does.

When a grace note is touched in, Score computes its pitch position and sets its Y from the staff line, half-gap and pitchtemp. Then it attaches it to the chord base note on the left or right according to graceaimLR. Nothing in that path gives the grace an alter. It probably keeps its default of natural, so playback treats it as unaltered whatever the key says. The score already has a key array indexed by step, built from score.alter, and it holds exactly the per-step alteration I need.

The simplest fix is to set the grace's alter from key[gracenote.getStep()] at the moment its position is fixed. I could try to copy the alter from the chord base note, but the grace usually sits on a different step from its main note, so that would be wrong. Reading the key by the grace's own step matches what the staff shows. I don't handle explicit accidentals on graces here. The step has to be set before I read it, and the alter is read right after the Y is set.

For the test, I create a score with alter -1 in 4/4 and place an A4 quarter. Then I choose grace from the ornament group and tap just left of the A on the B line. Playback should start with MIDI 70 at tick 0, a B flat, followed by the A. Alongside this, XmlScore now reads the mode element into score.mode. ScoreFilesTest's music comparison now keeps mode as well.